Several methods carry a stray "2" suffix that makes them read like leftover duplicates. Examples are the vibration helper in the top info view, the touch-exploration check and the audio playing-state query. These names should become the plain, expected names so the code is clearer to read and to call.

In TopInfoView, the public method vibrate2 takes a duration and a Context, gets the Vibrator system service and vibrates for that many milliseconds. It is called when an accepted dialog's getFr() equals "fast". The "2" in the name points to no first variant, so it only confuses. The same pattern appears elsewhere: DeviceMonitor.isTouchExplorationEnabled2 and AudioPlayManager.isPlaying2. I am renaming all three to their natural names rather than adding forwarding aliases, because aliases would keep the confusing names alive.

Behaviour does not change. The body of vibrate stays identical, including the 300 ms call in the "fast" branch. Every caller has to move with the rename: the internal call here, AudioController.isPlaying, and the toggle check inside AudioPlayManager's playback runnable. Because vibrate2 is public, I still need to search the project for any other references to the old names. A compile is the main check. Existing tests should pass unchanged, apart from any that reference the old names, which need updating.